The holiday query screen can miss its result. If the answer arrives before the activity is resumed, or while it is stopped, the loaded, empty or idle state is never shown and the loading popup can stay up. Every result of the request should reach the screen.

Right now the state collection in HolidayQueryActivity starts inside launchWhenResumed and also goes through flowWithLifecycle(lifecycle). Collection only begins once the activity is resumed, and it is cancelled whenever the activity drops below STARTED. The popup goes up and the request is dispatched before resume, so a fast answer can be emitted while no one is collecting. Another answer can come while the user is away from the screen. The new comment notes that viewModel.stateFlow keeps no copy of an answer that nothing collects, so any such emission is lost. I have not confirmed how the state flow is built, and I should check that before relying on it. If the result is dropped, the popup is never dismissed.

The fix is a plain lifecycleScope.launch with a collect into StateCollector. That starts collecting before the dispatch and keeps going until the activity is destroyed, including while it is stopped. I am not simply swapping to repeatOnLifecycle, because that still drops emissions while the screen is stopped. The cost is that StateCollector can touch views while the activity is stopped. That should be fine for an adapter update and for dismissing a popup, but I need to check that StateCollector does nothing that breaks when the activity is not visible. The imports move from flowWithLifecycle to kotlinx.coroutines.launch. A test should emit a Loaded state immediately after dispatch, and another while the activity is stopped, and assert that both are rendered and the popup closes.